If the screen is closed while a pull-to-refresh or load-more is still in its delay, the delayed callback still fires afterward. It then calls stopRefresh or stopLoadMore on the list view of a screen that is already finishing, and it keeps that screen referenced until the callback runs. Pending refresh and load-more callbacks should be dropped when the screen is destroyed.

Right now onRefresh and onLoadMore in MedicalIntroActivity each create a throwaway new Handler() and post a delayed Runnable to it. That Runnable calls xlistView.stopRefresh() or xlistView.stopLoadMore(). Each handler is anonymous and never kept, so nothing can cancel what it posted. The anonymous Runnable also holds the activity through its enclosing listener, so a destroyed activity stays alive until the delay ends, and then its views get touched. Creating a handler per callback is the root of it, because with no single handler there is no handle to clear.

I'll keep one final Handler field on the activity and route both postDelayed calls through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This catches every pending runnable in one call, with no need to track individual Runnable references. Several sibling screens, such as TuiJianActivity, ExchangeGiftsActivity, StarDocturActivity and BrandActivity, use the same pattern and get the same treatment. A test should start a refresh, finish the activity before the delay elapses, and confirm that stopRefresh never runs afterward.